FoldersFragment is written against short, opaque member names (o(), z(), s, H, I(), F) and opaque fragment, list, search, refresh and ad types rather than the documented AndroidX and Google Mobile Ads APIs. It cannot be built against those libraries and is very hard to read or maintain. It should be expressed entirely through the ordinary public APIs, with the same behaviour the screen has today: the folder grid, search on submit, pull-to-refresh, the menu with interstitial ads, Back handling and the permission prompts. Its sibling fragments are being brought into line the same way, so the result should match them.

Today the fragment gets its context through o() and its resources through z(). It treats s as its fragment manager and H as its root view. It overrides a lifecycle hook named I() whose only bookkeeping is setting F = true. Transactions are built with r.a(...) and a trailing 1, then committed with a(). The back stack is read and popped through j.b() and j.d(). The refresh and search callbacks are SwipeRefreshLayout.h and SearchView.m, with methods a and b. The interstitial is a c.d.b.a.a.i loaded through a chain of a() calls. Preferences come from AppPrefs.getInstance(o()), and permissions go through two unclear helpers, b.i.e.a_2.a and b.i.d.a_2.a.

None of these names match the public AndroidX or ads classes, so the file does not compile against them and every line needs decoding. The sibling fragments (VideosFragment, VideoFragment, RecentlyPlayedFragment) are moving to the named APIs at the same time. I want this file to follow the same mapping so the four read alike.

I map each opaque name to the public member whose role it plays:
- o() becomes getActivity(), z() becomes getResources(), H becomes getView(), and s becomes getFragmentManager().
- I() becomes onResume(). Instead of assigning F by hand, it calls super.onResume(), which does the bookkeeping the framework expects.
- The four-argument a(id, fragment, tag, 1) becomes add(id, fragment, tag), and the final a() becomes commit().
- b() becomes getBackStackEntryCount() and d() becomes popBackStack().
- The ad calls become setAdUnitId, loadAd with an AdRequest.Builder build, isLoaded and show. The anonymous listener becomes an AdListener overriding onAdClosed.
- The callbacks become OnRefreshListener.onRefresh, OnQueryTextListener.onQueryTextSubmit and onQueryTextChange.
- The permission check becomes ContextCompat.checkSelfPermission, and the request becomes the fragment's own requestPermissions. That way the grant result probably arrives in this fragment's onRequestPermissionsResult rather than only at the activity.

getParentFragmentManager is the more current choice, but I use getFragmentManager because the siblings do. I also replace AppPrefs with PreferenceStore.getInstance(getActivity()). I still need to confirm that method exists and behaves like the old accessor. The lazy creation of PreferenceStore.instance stays as it is.

Behaviour should stay put, and a few spots need care:
- The getView() null guard in onResume still returns before the key listener is installed, but only after the grid has been rebuilt.
- popBackStackAll still loops from count down to 0 inclusive, so it pops count+1 times.
- Search still filters only on submit.
- The ad listener is still replaced on each menu choice, so only the last chosen target runs when the ad closes.
- The counter still resets only when an ad is actually shown.
- getActivity() can return null if a callback fires after detach, for example onAdClosed. The old o() calls carry the same exposure, so I don't change that here.

Outside this file, the other fragments need the same treatment, and any remaining AppPrefs users need a look. The build must probably include the Play Services ads and AndroidX fragment dependencies so the new imports resolve. ExitFragment, RecentlyPlayedFragment and VideoFragment must still be constructible as before, since this screen adds them.

A test should pin down the following:
- The file compiles.
- onResume rebuilds the grid using PreferenceStore's span count.
- Back with the search bar open hides it and shows the title bar.
- Otherwise Back adds ExitFragment under the tag "BackFragment" and clears the stack.
- After more than two counted clicks with a loaded ad, the ad is shown and the counter returns to zero. Without a loaded ad, the target opens immediately.
- A denied permission for either request code shows the "Some Permission needed" toast.